Calls to the AutoDispose Kotlin extension `autoDisposable(...)` in UploadViewModel and the other view models, activities and fragments need to move to `autoDispose(...)`, the name the library now exposes. This is the name the project's code must use going forward. Without the move, the call sites and their imports don't line up with the AutoDispose API we build against. Every subscription must keep being tied to the same scope as before, so nothing leaks and nothing is disposed early.

In UploadViewModel, each chain ends with `.autoDisposable(this)` and then `.subscribe()`. That covers the resume, delete and pause chains on `AccountManager.curAccount` and the completable that ignores elements and swallows errors. The ViewModel itself is the scope provider. The import is `com.uber.autodispose.autoDisposable`. I'm switching these to `autoDispose`, probably to match how the AutoDispose dependency exposes the Kotlin extension. Scoping stays the same. I change the import and each call site. The `this` scope, the schedulers, and consumers like `ResumeConsumer` and `PauseConsumer` stay untouched.

A typealias or a local wrapper would keep the old name, but that leaves a project-specific shim that hides the library's real API. So I rename directly at every use: ShutdownViewModel, BackupContactsViewModel, AbstractShutdownActivity, UploadListActivity, MoreFragment, BackupContactsActivity and others, whether they pass `this` or `scopeProvider`. Some activities also switch from `getLayoutId()` to a `layoutId` property, so BaseActivity probably needs a matching change. I still need to check the dependency version. A test should confirm the subscriptions still dispose when the ViewModel is cleared, and the project should compile with no `autoDisposable` references left.